The IntPairParcelCreator reads its two int fields into locals named `i` and `i2`, which say nothing about which field is which. I want meaningful names so the mapping of field ids 2 and 3 to the constructor arguments is easy to read and check, in line with the other parcel creators.

Right now createFromParcel validates the header and loops until the data position reaches the end. It puts field id 2 into `i` and field id 3 into `i2`, skips any other id, checks it is at the end, and builds IntPairParcel(i, i2). The logic is fine. The trouble is that the names give no hint of field order, so a reader has to trace the branches to confirm the constructor gets them in the right order. I rename them to `first` and `second`, matching field 2 and field 3 and the argument positions. I don't know what IntPairParcel itself calls these values. That still needs a look, and if it has clearer names I could use those instead.

Nothing changes in behaviour. An absent field still reads as 0, which the existing comment already says. Unknown ids are still skipped, and a repeated id still takes the later value. The sibling creators get the same kind of renaming. A test should round-trip a parcel that has both fields and check that field 2 lands in the first position and field 3 in the second. It should also check that a missing field yields 0.